The home page rewards view model no longer fits the reorganised project. The loyalty result and state types, the feature flag enum, the user-changed event and the observable properties helper now live in new packages, and the rewards model, view logic and module wiring already use them. This view model still refers to the old locations, so the rewards module cannot build. It also checks the new-app-downloader flags in a roundabout way. The module should build against the current packages, and the feature should still switch on under the same conditions as today.

The view model imports HotelsRewardsRemoteResult, HotelsRewardsResult and HotelsRewardsState from logic.api.loyalty.model, FeatureFlag from logic.mvt.flags, UserChangedEvent from logic.user.event, and ObservableProperties from ui.common.binding. The new HcomRewardsModel, HcomRewardsViewLogic and HcomRewardsModuleComponent take the loyalty types from modules.loyalty.model and UserChangedEvent from logic.account.event, so this class has to follow. FeatureFlag moves to logic.mvt.flag and ObservableProperties to presentation.common.property. HotelsRewardsResultWrapper is different: the new model still imports it from logic.api.loyalty.model, so that import stays where it is. I only move the types that actually moved.

In isNewAppDownloaderEnabled the flags are read through MvtConfig.DefaultImpls.isEnabled$default(this.mvtConfig, flag, false, 2, null). It is unclear why it takes that form, and the trailing 2 and null carry no meaning at this level. The intent is plainly "is this flag on, defaulting to false". So I call this.mvtConfig.isEnabled(flag, false) directly for NEW_APP_DOWNLOADER_US_ONLY and NEW_APP_DOWNLOADER_HOME. I keep the explicit false rather than leaning on a default parameter, which keeps the call readable from Java and does not depend on how MvtConfig declares its defaults. I still need to confirm that MvtConfig exposes a two-argument isEnabled in its new shape. The logic stays the same: either flag turns the feature on, the || still short-circuits, and the result is still ANDed with isNewAppDownloaderCouponValid, so without a valid coupon it stays off.

Any other classes that import the old packages probably need the same treatment; I'll search for them. A test should pin down the truth table. With only the US flag on and a valid coupon, the feature is enabled. With only the home flag on and a valid coupon, it is enabled. With neither flag on, it is disabled. With either flag on but an invalid coupon, it is disabled. A mocked MvtConfig should receive isEnabled calls with false as the default.